The comment row view holder no longer builds against the current versions of the classes it depends on. The user model now exposes "is temporary" as a function, the collector classes for follow and reply-count events have different names, and the blank-line counter is now called on the string itself. The holder should compile again and behave exactly as before: same placeholder name for temporary users and same comment folding.

The holder registers three GlobalScope collectors in its init block: one for user-connection events, one for reply events and one for comment actions. The first two still use the old collector class names, so they have to point at FollowEventCollector and ReplyCountCollector. The collector for comment actions stays as it is. In bind, the self branch reads isTemporary as a property on the converted UserModel, which is now a function and needs call syntax. In shouldOmitComment, blankLineCount(text) is called as a free function, but it is now an extension, so it becomes text.blankLineCount(). The arithmetic around it stays the same: blankLines * 30 + text.length - blankLines.

The `when (row.sectionType)` only handles SectionType.USER. Newer compiler settings probably require a `when` on an enum subject to be exhaustive even when it is used as a statement. I add an empty else branch rather than listing every section type. The only intent is to force isExpandable to false for USER, and listing the other values would tie this code to the enum for no reason. Other callers have the same mechanical breakage and get the same edits, for example CommentUserDetailMenuBottomSheet and CommunityNewsView with isTemporary(), and UserLogic with getSelf() and isPaidUser().

None of this should change behaviour. A test should pin down three things. A temporary self user still sees the temporary_name string. A USER section row is never expandable. The folding threshold still gives 158 for 100 characters with 2 blank lines. The collectors are still never cancelled, and I leave that as it is.